The profiles test checks that the login layout is visible when signed out, but never checks that the Google sign-in button is actually on screen then, or that it disappears once the user is signed in. A broken button state could slip through unnoticed.

Right now the profile test opens DashBoard on fragment 1 while signed out and only asserts that login_layout has VISIBLE visibility. After signIn and a follow, it checks user_name and the follower count, but nothing about the sign-in controls. A visibility flag on the parent says little about whether the Google button itself is displayed, since a child or ancestor could be hidden separately.

I want to assert on login_button_google_layout with isShown(), because that walks the ancestor chain rather than reading one flag. Signed out it should be true; on the freshly built signed-in DashBoard it should be false. The signed-in check belongs right after the user_name check, before the asynchronous follower wait, since it reflects setup state. assertFalse probably needs a static import next to assertTrue. This matches other tests in the suite that are gaining UI-state checks.